FansActivity and other tab screens reach tab and pager state through Java-style getter and setter calls such as getMFragments(), getTabType() and setMTabsList(). This is clumsy to read, and the screens should use Kotlin property syntax instead. Tab order and default-tab behaviour must stay the same.

FansActivity adds two FansListFragment instances, "0" for follows and "1" for fans, through getMFragments(). In startTab it picks the default tab by comparing getTabType() with "0". Those calls look like generated accessors. The related screens set adapter data the same way, through setMFragments and setMTabsList on MyPagerAdapter and MyStatePagerAdapter. The base tab classes and adapters are probably Kotlin now, or are becoming Kotlin, so explicit getter calls are redundant and read badly. I'll switch FansActivity to mFragments and tabType as plain properties. The calling sites in BaseTabFragment, SelTalkActivity, TopicRankActivity, MusicSearchActivity, UserHomeActivity and MineFragment move to property assignment in the same way.

Behaviour must not change. Fragments are still added in the order "0" then "1", and tabType "0" still selects index 0 while any other value selects fans. BaseTabActivity still needs a check that it actually exposes mFragments and tabType as properties. A test should confirm that both tabs appear in the right order and that the tabType of "0", or of anything else, opens the expected tab.